The booking success screen can crash. This happens when the caregiver's display name is a single word, because the screen assumes a first and last name. It can also crash or misbehave when the user leaves the screen before the delayed care-text error dialog appears. The screen should show single-word names as they are, and it should not show or act on the pending dialog once the screen is gone.

Today the caregiver name label is built by splitting booking.profile?.displayName on spaces. It takes element 0, then element 1's first character, then a period. With a one-word name, index 1 does not exist and get(1) throws. The safe-call chain does not guard against a missing index, only against null, and substring(0,1) would also fail on an empty second token, for example with a double space. I'll split once and, inside a let, use "first L." only when there is more than one part; otherwise I'll show the single part. Using take(1) instead of substring covers the empty-token case. When displayName is null, the let is skipped and setText gets null, whereas now the concatenation gives it the string "null null.".

The careText dialog is posted with a fresh anonymous Handler and a 1-second delay. Nothing cancels it, so the runnable outlives the activity, and only isFinishing protects it. isFinishing may not reliably cover every teardown, and the pending message keeps the activity referenced. I'll keep the handler in a field and clear its callbacks and messages in onDestroy before calling super. That is simpler than tracking the Runnable separately. A test should cover one-word, two-word and multi-space names, and check that no dialog appears after destroying the activity within the delay.